The cluster-building code decides which pickup and drop-off waypoints may be grouped by comparing the configured cluster mode against bare integers 1 to 4. A reader has to lean on nearby comments to know that 2 means pickup-only, 3 drop-off-only, and so on, and those comments can drift from the code. The mode values should be referred to by meaningful names that are shared with the other clusterer. Clustering results must stay exactly the same for every mode and every pickup/drop-off option.

In ClusterFactory the cluster mode arrives as a plain int, and every decision about it is a literal comparison. The top-level build collects pickup clusters when the type is 1, 2 or 4 and drop-off clusters when it is 3 or 4. The eligibility check for a single waypoint rejects pickups under 3 and drop-offs under 2. It lets type 1 cluster pickups straight away for pickupDropoffOption 0 or 2, and it lets types 1, 3 and 4 cluster drop-offs for options 1 or 2. Otherwise it asks for pickup inventory under 2 and 4 and for drop-off inventory under 3 and 4. The pairing loop also skips run-less task pairs that are scheduled too far apart, but only under type 2.

None of this is wrong. The problem is that the meaning of each number lives only in comments such as "Type 3 is drop-off only", and the same numbers appear again in TaskClusterer, where 4 is written bare next to class-local names like CLUSTER_TYPE_PICKUP_INVENTORY. A future reader or editor can easily swap a 2 for a 3, and nothing would flag it.

I plan to refer to the modes through named constants in ClusterMode in the configuration package: CLUSTER_TYPE_WAY_POINT for 1, CLUSTER_TYPE_INVENTORY_PICKUP for 2, CLUSTER_TYPE_INVENTORY_DROP_OFF for 3 and CLUSTER_TYPE_INVENTORY_PICKUP_DROP_OFF for 4. I still need to check that ClusterMode carries all four with exactly those int values. I am keeping them as int constants rather than an enum, because config.getClusterModeType() returns an int and both clusterers compare against it directly. An enum would push a conversion into the configuration layer and every caller, which is more than a readability fix needs. I am also not reusing TaskClusterer's private constants. They belong to that class, their naming differs, and a shared home in the configuration model suits values that describe a configuration setting.

Behaviour must not move at all, so each substitution has to map one-to-one: 1 becomes WAY_POINT, 2 INVENTORY_PICKUP, 3 INVENTORY_DROP_OFF and 4 INVENTORY_PICKUP_DROP_OFF. The tricky spots are the compound drop-off condition, which mixes the type-1 branch with the type-3-or-4 branch, and the reordered comparisons such as "4 || 3". There the order of operands is irrelevant but the values are easy to misread. The pickupDropoffOption literals 0, 1 and 2 are a different setting, and they stay as they are here. The clusterHints values 1 and 0x10, and the ORing that yields 0x11, are also untouched.

TaskClusterer needs the same treatment for its two bare 4 comparisons: the pickup block alongside CLUSTER_TYPE_PICKUP_INVENTORY and CLUSTER_TYPE_PICKUP_NO_INVENTORY, and the drop-off block alongside CLUSTER_TYPE_DROPOFF_INVENTORY. Its local constants can stay for now. Whether they duplicate the new ones is worth a later look, but not in this change. Both files need the ClusterMode import.

A test should pin the eligibility matrix rather than the names. For each of the four types, and for each of options 0, 1 and 2 where the per-waypoint option applies, it should assert whether a pickup and a drop-off waypoint are clusterable. That includes the inventory requirement under types 2, 3 and 4 and the exclusion of done or already-clustered waypoints. It should also check the time-threshold skip for run-less tasks only under the pickup-only type, and the clusterHints result of 1, 0x10-derived or 0x11 depending on which sides produced clusters. If those assertions pass before and after, the renaming is confirmed as pure.